When a DataTable's selectionMode comes from an expression that evaluates to an empty string to mean "no selection", the table still behaves as selectable. It decodes a submitted selection and renders the selection markup. An empty selectionMode should switch selection off the same way an unset one does.

Today, decode and encodeEnd only check whether getSelectionMode() is null. An expression such as a conditional that yields "" for "none" passes that check. As a result, decode parses the "_selection" request parameter and calls setRowIndex with it, and encodeEnd goes on to render the selection output after super.encodeEnd. The cause is that the null check treats "" as a real mode.

I'll put the check in one private helper that returns true only for a non-null, non-empty mode, and use it in both places. That keeps decode and encodeEnd in agreement. I'll treat only the exact empty string as "none", not whitespace, because the stated contract is "". Other code that reads getSelectionMode() probably needs the same check; I still need to look for it. Tests should cover an empty mode: decode leaves the row selection untouched even when a "_selection" parameter is present, and encodeEnd writes no selection markup. A null mode should keep its current behaviour, and a real mode should still select the row.